The practice list screen no longer builds. The training classes it uses have moved to new packages, and the base screen, error handler, logger and day-plan manager now expose differently named calls. This screen still calls the old ones. It must compile against the current code and behave as it does today. That means syncing data behind a loading dialog, entering exam mode for exam plans, toasting errors, closing on error 2052, always returning RESULT_OK after a plan sync, and logging the exit-practice event when the user backs out. Until it builds, practice cannot be started from the list.

Right now TrainableListActivity imports TrainItem from core.training and TrainManager from core.training.mode. It shows its sync dialog through showProgressDialog with a resource id and through showLoading. It hides the dialog with dismissLoading and reads error text with ErrorHandler.getMessage. It logs download info with LogUtils.debug, calls DayPlanManager.syncPlans, and overrides onExitRequested. The surrounding code has been reorganised. TrainManager now lives in mvp.presenter.train, still with its TrainMode enum and a static setMode. TrainItem now comes from train.model. The base class is used elsewhere through showLoadingDialog taking a String and dismissLoadingDialog, and ErrorHandler offers getErrorMessage. So this activity fails on stale names. Its logic is not the problem.

I am taking the narrow route and renaming each call site to its current counterpart. The other option is adding compatibility shims to BaseActivity3 or ErrorHandler under the old names. That keeps two vocabularies alive, and the new check-in screen already uses the new one. The new showLoadingDialog takes a String, so I pass getString(R.string.str_sync_data) and not the resource id. In the exam branch the old call passed two more arguments, false and null, which probably controlled cancelability and a cancel listener. The new call takes only the message. I still need to check whether the new dialog can be cancelled by default, because a cancellable dialog would let the user dismiss it while the exam info fetch is still running.

The other renames I am treating as like-for-like, but each one needs confirming. syncPlans becomes fetchPlans, and I should verify it still emits PlanData and still leaves subscribeOn to the caller as before. debug becomes log. The back hook becomes onNavigateBack, and I must check that it keeps the boolean contract and that super still shows the exit dialog. If the name on the override is wrong, the build fails on its @Override annotation, so the MobclickAgent "exitPracticeDialog" event cannot silently stop firing.

The behaviour around these calls stays as it is. In the exam flow, only error code 2052 finishes the screen, and any other error leaves it open with no start listener. syncPlanData sets RESULT_OK and finishes on both completion and failure, toasting str_sync_failure on the error path. The dialog is dismissed on both the completed and error paths of each subscription, and that has to hold after the rename, otherwise the dialog stays stuck on screen.

To verify, the build must pass first. Beyond that, a test should cover these cases. planType 6 switches TrainManager into EXAM mode, which matters because the new TrainManager.getType maps EXAM back to 6. The loading dialog is gone after both success and failure of the exam fetch and of the plan sync. Error 2052 closes the screen. Backing out still records the exit event.